The payment listener callbacks in GreePrepareCommand name their header argument `paramHeaderIterator`. That name is unclear and does not match the style of the surrounding code. The three callbacks, onCancel, onFailure and onSuccess, should give this parameter a plain, readable name, so the anonymous Payment.PaymentListener is easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous Payment.PaymentListener passed to payment.request, each of onCancel, onFailure and onSuccess takes a HeaderIterator argument called `paramHeaderIterator`. The bodies never use it. They log the response code and either the paymentId or, in onFailure, the message, and they read the current header from PaymentStateManager.getCurrentPaymentHeader(), as the existing comment explains. The generic name tells a reader nothing and clashes with the otherwise descriptive names around it, so I want to rename it to `headers` in all three methods.

This is a rename and nothing else. Java does not use parameter names in override matching, so each method keeps its signature and modifiers, including the `final` on paymentId in onSuccess. The bodies do not refer to the old name, so no other line has to change. I thought about removing or using the argument, but the interface dictates the parameter list, and using the iterator would change behaviour, which is outside this task. There is no new behaviour to test. The only check is that the file still compiles and the existing payment flows run as before.